Covers with incomplete position data break the screens that show them. When a cover has only its y coordinate filled in, or has no latitude and longitude at all, its detail screen, bind-device step and map panel should still open. Binding should still receive the cover's latitude.

The detail screen probably decides where a cover sits by checking one coordinate field and then reading its partner as if it were present. A cover with y set but no x then gets a half-empty position, or fails while parsing. When the user taps ActivityCoverDetail_tv_binddev, the bind-device screen gets a wrong or missing install_lat. The fix I prefer is to treat a coordinate pair as usable only when both halves are present, and otherwise fall back to the cover's lat/lng. Patching each caller would leave the same mistake in the others.

The test sets y to "39.915" on the first stored cover, opens the detail, clears any activities already started, and clicks bind-device. It then asserts that the intent carries install_lat "39.915". Companion tests handle empty lat/lng on the detail, the edit screen and the map panel, so the same guard probably belongs wherever a cover's position is read.